On a fresh install the database file does not exist yet when SQLDatabaseSY is constructed. Any statement or query run against it in that state crashes with a NullPointerException instead of failing cleanly. Before the database is created, commands should report failure, counts should come back as zero, and list queries should return null, so that callers can recover instead of the app crashing.

SQLDatabaseSY keeps a static db handle that the constructor opens from sDBfullPath. When no file exists there, db stays null. funRunasCommand and getCount already have catch blocks that return false and 0, but their finally clauses call db.inTransaction() without a check. The NullPointerException raised there replaces the return value, so the exception escapes. The list methods, funSelectDataToList and funSelectChatToList, call db.beginTransaction() before their try, so they fail straight away.

The smallest fix keeps the existing failure results. In the two finally blocks I check db for null before calling inTransaction. In the two list methods I return null early when db is null, before beginTransaction. I could open or create the database lazily instead, but that changes behaviour for new installs and goes beyond making failure clean.

The test uses reflection to reset the static db to null and to point sDBfullPath at a file that does not exist, then constructs SQLDatabaseSY. It checks that funRunasCommand returns false, getCount returns 0, and both list queries return null.